The service-detail list adapter has fallen out of step with the shared adapter code that the other list screens now use. Its view holders and section-header callbacks still use the old hook names, so it no longer fits the common base classes or the section-header contract. Its header slide-in animation also calls helper classes whose names say nothing about what they do. The screen should keep working as it does now: one header drawn above the list, sliding in once, the last row hiding its divider, and rows that rebind cleanly when recycled.

Today MyServiceDetailAdapter extends RxRecycleBaseAdapter and implements AdapterListener, imported from the adapter listener package. Its item holder and header holder override findViews, store their bindings through getSubscriptions().set(...), and the item holder hides its divider when the bound position equals size2() - 1. On the adapter side it overrides getItemType (returning 0), bindHeader(RecyclerView.ViewHolder, int) (which casts and forwards to the typed bindHeader), and getHeaderTitle (returning parent). The header animation calls com.b.c.a_2.j and a com.b.c.b.a(view) chain whose method names are single letters, so what the code does is unclear at a glance.

The need comes from the shared pieces changing underneath. The section-header contract now lives in a decoration package. It asks each adapter for getSectionSpacing, createHeaderViewHolder, bindHolder and isValidPosition, and a RecyclerView item decoration uses these to reserve space and draw the header. The holder base class now calls bindViews and exposes subscriptions(), and the data-count accessor is size(). ContactGroupAdapter is being moved to the same names, and RecyclerDataAdapter's entry animation is being moved to nineoldandroids. This adapter has to follow, or it stops overriding anything real.

The migration is mostly a matter of renaming. getItemType becomes getSectionSpacing and still returns 0, so no extra gap is added above rows. bindHeader becomes bindHolder and keeps forwarding to the typed header binder. getHeaderTitle becomes isValidPosition. The decoration compares that value between neighbouring positions to decide where a section starts, and it uses the value as the key for its cached header holder. Here I return "" for every position. With TextUtils.equals, that makes position 0 the only section start, so exactly one header is built, bound against position 0, measured and cached. parent was probably the same for every row as well, so I expect the visible result to be unchanged: one header at the top.

For the animation I could keep the opaque calls, but that leaves this adapter out of line with RecyclerDataAdapter. I am writing it with nineoldandroids instead. ViewHelper.setTranslationY moves the view up by Util2.dipToPixels(context, 300), and ViewPropertyAnimator.animate(view) brings translationY back to 0 with a DecelerateInterpolator(3.0F) over 500 ms. The lastAnimatedPosition guard stays as it is, so a position animates only the first time it passes the previous maximum.

Edge cases. With an empty list, size() - 1 is -1, so no bound position matches and nothing breaks. The divider rule still uses INVISIBLE, so the last row keeps the same height. Because the decoration caches one holder per key and every row shares "", the header is bound only once. If its content ever needs to change later, that cache probably has to be cleared, and that still needs a look. The comments that mention size2() should say size() so they match the code.

Beyond this file, the decoration has to be attached to the RecyclerView that shows this adapter, and the old header path probably has to be retired. The base holder and adapter classes have to carry the new names. A test should check that only position 0 counts as a section start and gets the header height added to its top offset. It should also check that the last position hides its divider while the others show theirs. Finally, rebinding a recycled holder should replace its subscription group, not add to it.